The LTA reimbursement add screen has three problems, and the other reimbursement add screens share them. If the user leaves the screen while a submit is in progress, the progress dialog can outlive the fragment's view. Each submit also creates a throwaway Volley request queue that is never used, because the request goes onto the shared singleton queue. Validation leaves stale red borders: after the user fixes one field and hits a later error, the earlier red outline can stay. The wanted result is that leaving the screen cleans up the loader, no stray queues are created, and only the field currently in error is outlined in red.

Right now validateFields in the LTA fragment stops at the first failing check and marks that field red. It relies on each branch resetting only the specific earlier fields it names, and the Javadoc says so. That is fragile. A field that failed on one submit, then passed while a different field failed, can keep its red border if that branch doesn't happen to reset it. The simplest fix is to reset every text field to grey before any check runs: txtCityFrom, txtCityTo, txtStartDate, txtEndDate, txtLeaveFromDate, txtLeaveToDate, txtAmount and txtDescription. Then each failing branch only has to paint its own field red. I'll keep the per-branch grey resets. They're now redundant but harmless, so I'm not going to hunt them all down. I'll update the Javadoc to describe the new behaviour. The travel-mode checkbox check has no border, so it needs nothing.

The bare Volley.newRequestQueue(getActivity()) call before building the multipart request discards its result. The request is queued elsewhere, probably through VolleySingleton like the attire screen does, which I should confirm. The call just creates an unused queue on every submit, so I'll drop it.

For the dialog, I'll override onDestroyView and dismiss progressDialog if it is non-null and showing, before calling super. That covers navigating away or the view being torn down while a request is in flight. A response that arrives later may still try to touch the dialog or views, and I should check that those callbacks handle that. I'm making the same three changes in the fuel, driver salary and attire fragments. Tests should pin down two things. A field flagged red on one submit returns to grey on the next submit when a different field fails. No dialog is left showing after the view is destroyed mid-request.